The move-a-payment screen (PaymentChangeContent and PaymentChangeWithViewModel) has fallen out of step with the code around it, so it does not build. It uses a top-bar wrapper that is no longer the project's one, calls the price formatter in a form that does not match, reads a service-cost field and an agreement-link field under names the view model does not expose, and lacks imports for the string resources and the language local. The screen should build and work against the reschedule view model again: show the title, dates and fee, and open agreement documents correctly.

Right now the content composable wraps everything in TopBarScaffold. The view-model composable formats the fee by calling formatPriceWithCurrency as a free function with named price, currency and language arguments on viewState.value.serviceCost. The agreement-link lambda hands viewModel.onAgreementClick the state's link field. None of these match what the project provides now. The shared wrapper is TopBarLayout. The formatter is an extension taking location and language. The state carries the fee as serviceCoast and the offer's document as offerUrl. On top of that, R.string.lorvarix_payment_screen_title has no import for ru.briverio.paymentsrou.R, and the language value probably comes from LocalLanguage, which is not imported either.

I want to fix the screen at its call sites and not add adapters. The stateless/stateful split and the remember keys stay as they are, and so does the date handling: formatDateLong, and the "dd MMMM" pattern in the device locale. RouReschedulePaymentViewModel needs the entry points this screen calls. Those are stateFlow, onBackHandle, rescheduleConfirm, and onAgreementClick(url, token, offerUrl). That last one is the key case. A tapped link may name no document. When the route is empty, the view model falls back to offerUrl, so every link in the agreement text still opens something.

A test should check three things. The fee text should come from serviceCoast formatted with the current location and language. A tap on a link with an empty route should open the offerUrl, along with the loan id as the token. Back and the confirm button should reach the matching view-model commands.